The punchcard details binding, and the other generated binding classes, do not tell observers which property changed. Every setter calls an unclear helper `a()` before asking for a rebind, so a listener on the binding cannot tell a title change from an image change. Each setter should instead announce its own property id (details, image, more, expiry, title) through the normal data-binding change mechanism. The class should also match the data-binding base contract: `executeBindings` protected rather than public, and an `onFieldChange` override present.

Today each setter in this binding class sets its bit in `mDirtyFlags` under `synchronized(this)`, calls `a()`, then calls `super.requestRebind()`. The dirty bits and the rebind request are correct and stay as they are. The `a()` call is the problem. Its name says nothing, and it carries no property id, so nothing registered on the binding learns which value moved. The same pattern appears across the sibling bindings (order details, reward details, text, store pickup, notification, my-reward), so I fix them all the same way.

I replace `a()` with `notifyPropertyChanged` and the matching `BR` field for each setter. Here that is `BR.details` for bit 0x1, `BR.image` for 0x2, `BR.more` for 0x4, `BR.expiry` for 0x8 and `BR.title` for 0x10. That means importing `com.evnefen.BR`. The comment inside the first setter lists different names for these bits (title, points, subtitle, image, progress), so it needs a check against the actual setters. I don't want the notified ids and the bit mapping to disagree.

I also make `executeBindings` protected, so outside callers go through the base rebind path instead of running a pass directly. I add `onFieldChange` with an empty switch that returns false, since this layout observes no fields. `executeBindings` keeps copying and clearing the flags under the lock. A setter that runs mid-pass still leaves its bit set for the next pass.

A test should set each property and check two things: a registered property-changed callback receives exactly the matching `BR` id, and a rebind is still requested. It should also check that `onFieldChange` returns false for any input.